Rank 1 now opens tutorials. One of them places its own tower, and the first kill opens a card tutorial. GoldenTowerTest breaks in two ways. Its tower lookup returns the first tower it finds, which may be the tutorial's tower. Its upgrade flow waits for money while the card tutorial is open. The test should check the tower it builds and get past that tutorial.

Today tower() walks Rank.tower and returns the first non-null entry. That only worked while the test's tower was the only one on the map. The tutorial now places a tower of its own, so tower() has to match on position. I compare t.s.x and t.s.y with the test's X and Y. Matching on type is also possible, but position is exact and keeps the later reads of s.level and upgrade pointing at the tower the test built.

After the first upgrade, the wait for Rank.money to reach priceCreate probably stalls. A kill opens the card tutorial (system event 21), and it stays open until someone taps through it. So I wait up to 3000 for event 21, then call GameHarness.followTutorial() before waiting for money. The test should still pin down levels 1 and 2 on the built tower. The other rank tests need the same tutorial handling.